The payment center screen has local variables whose names say nothing about what they hold: the user certificate signature is stored in `signdatalobal` in three request builders, the password check result is `re1`, and the agreement text offsets are `agreement1`, `lagreement1` and `lagreement`. Anyone reading or debugging these payment request and agreement paths has to work out each value's meaning from context. I want these locals to have names that say what they hold. Behaviour must stay exactly the same: the same request strings, error messages, toast and clickable span.

The activity builds several requests: the balance request twice and the YDT prepay request once. In each, when a certificate is in use, it resets the cert path for the calling pid and asks `CertUtil.genUserSig` to sign `signSource` with `loginInfo.currentCertID`. If the result is null, it sets `request.errorMsg` from a resource and breaks. Otherwise it appends the result to the request buffer. The result lives in a local called `signdatalobal`, which reads like a typo of something unrelated to signatures. That is the main readability problem, and I'll rename it to `userSignature` in all three places so the blocks read the same way.

The same issue appears in two other spots. In the debit card flow, `AmountValidator.checkPassword` returns an int that is positive when the password fails. That int is passed straight to `Toast.makeText` as a resource id, and it lives in `re1`. I'll call it `res`, a plain name for a result or resource code that drops the stray digit. In the agreement section, `agreement1` holds the leading agreement text, `lagreement1` its length, and `lagreement` the length after the detail text and a closing parenthesis are added. Those two lengths are really the start and end offsets of the clickable region passed to the three `setSpan` calls. So `linkStart` and `linkEnd` describe their role better than their origin, and `agreementText` replaces `agreement1`.

The code invites a bigger cleanup: the three signing blocks are nearly identical and could become one helper. The agreement end offset could also be computed from `detailAgreement.length()` instead of appending to the string again. I'm not doing either here. A helper would have to handle the `break` out of the enclosing loop or switch and the slightly different buffers. Changing how `linkEnd` is computed risks an off-by-one in the span range. A pure rename keeps the change reviewable and free of behaviour changes.

The one subtle point is ordering in the agreement block. `linkStart` must be taken from the text length before `agreementText` is extended, and `linkEnd` after. The rename keeps that order. `contentBuild` receives the same appended pieces, so the offsets still index correctly into the builder. All three spans (the `AgreementClickableSpan`, the `ForegroundColorSpan` with `0xFF07679C`, and the `UnderlineSpan`) must use the new names consistently with `SPAN_INCLUSIVE_EXCLUSIVE`.

Nothing outside these methods references these locals, so no other file needs to change. I'll check that no other local in the same scopes already uses `res`, `userSignature`, `linkStart` or `linkEnd`, because a clash would either fail to compile or silently shadow something. The resource lookups, including the `getString` call on the `getui_notification_download_info_L` id and the numeric string ids, stay exactly as they are.

Since this is only a rename, a test should confirm that nothing observable moved. With a fixed `signSource` and a stubbed `genUserSig`, the balance and prepay request strings should match what they were before, and a null signature should still set the same `errorMsg`. A failing password should still show a toast with the same resource. The agreement view's spannable should carry the three spans over exactly the range from the end of the first agreement string to the end of the detail text plus the parenthesis.